The generated GraphQL response adapters build their nested adapters in two different ways. Some use nested wrapper calls such as nullable(list(obj(X, true))). Others use older helpers such as nullableObj and the lowercase stringAdapter. I want every adapter, the search query's included, to use one consistent style that reads inside-out in type order. That makes the adapters easier to review and keeps them working as the Apollo API evolves. Serialization behaviour must not change.

SearchQuery_ResponseAdapter builds its adapters by nesting wrapper functions. The search field uses obj(Search), and sources uses nullable(list(obj(Source, true))) in both fromJson and toJson. Read from the outside in, that is the reverse of the type, so it is easy to swap nullable and list by mistake. For sources, the comment says the list may be null as a whole but each element must be a non-null object, so the order matters. I'm switching to the extension-chain form. The innermost adapter comes first and each wrapper is applied in order. That gives Search.obj() and Source.obj(true).list().nullable(), and read left to right the chain matches the type.

The rewrite has to keep the exact wrapping, including the true flag passed to obj. The same conversion goes into the sibling adapters: FetchLiveStream, EventHubAccess, Posts, PostsByTags and PostsById. In PostsById the order is the opposite, nullable().list(), for a non-null list of nullable posts. Posts, PostsByTags and PostsById also move from stringAdapter and nullableObj to StringAdapter, and their imports need adjusting. A test should round-trip sources as null, as an empty list, and as a list of objects, and check that the output JSON matches what is produced today.